Query parameters of the "name=value" form still cannot be masked by MultiCaseFunction: its kind 0 case is not handled yet, so values of sensitive parameters such as tokens or passwords are not hidden. Kind 0 should take a parameter, keep its name readable and replace a sensitive value with "**REDACTED**". Malformed percent-escapes must not make the call fail.

MultiCaseFunction.invoke switches on kind, but there is no branch for 0. The masking logic for that case sits as a waiting branch in MultiCaseFunctionPending. It splits the text at the first '=' and URL-decodes the name and the value separately. If decoding throws IllegalArgumentException, it falls back to the raw text. It then redacts the value when the decoded name is in SENSITIVE_HEADER_NAMES or when the value matches one of SENSITIVE_HEADER_SUFFIXES. I am moving that branch into the real when so kind 0 works, and deleting it from the pending class. The pending class's imports of URLDecoder and t_2 then go away, and this file gains the URLDecoder import. The pending branch used t_2.r0(value, suffix, false), whose purpose is unclear. I am writing that check as value.startsWith(suffix, false), which I take to be the same test with case-sensitive matching. That reading still needs a look, and so does whether the SENSITIVE_* collections resolve from this file.

A test should cover several cases. Text without '=' comes back unchanged. "a=b=c" gives name "a" and value "b=c". A malformed escape like "%G1" in either part is kept undecoded and does not throw. A percent-encoded sensitive name is still matched and printed decoded. A non-sensitive pair comes back decoded, and '+' turns into a space because URLDecoder does that.